The click listeners in the profile screens prefix every local variable with a letter: `l` for locals, such as `lProfilActivity`, `lIntent`, `lUrl` and `lImagePath`, and `a` for parameters in the dialog listener. Nothing else in the codebase uses this convention. It makes short switch branches harder to scan and review. Please rename these locals and parameters to plain descriptive camel-case names. This covers the profile listener and the related update, error, dialog and text-watcher listeners. What each click does must not change at all.

Today `onClick` switches on `this.mode`, and each branch except mode 8 copies the `activity` field into a local named `lProfilActivity` before acting on it. Modes 1, 2 and 4 build an `lIntent` for `ProfilUpdateActivity`, `AnggotaKeluargaActivity` and `AuthChangePasswordActivity` and start it. Mode 3 starts `KartuDigitalActivity` inline. Modes 5 and 6 call `showPolicyDialog` with `true` and `false`. Mode 7 opens a help URL through an `lUrl` local with `android.intent.action.VIEW`. The default branch reads `lImagePath` from the session user, stores it under the key "url", and starts `Photoview` with flag 268435456. If that path is null, it does nothing.

The complaint is naming only. The `l` prefix carries no information that the declared type and the scope don't already give. The sibling listeners have the same habit. `ProfilUpdateClickListener` uses `lName`, `lHeader` and `lToken`. `ErrorClickListener` uses `lHeader` and `lAuth`. `DialogClickListener` takes `aDialog`/`aWhich` parameters, and `ProfilTextWatcher` uses `lString`/`lIsEmpty`. I want one pass over all of them so the convention disappears consistently and doesn't linger in half the files.

My rule is simple. Strip the prefix and lowercase the first letter, giving `profilActivity`, `intent`, `url` and `imagePath`. Where the old name described the wrong thing, I pick a better one instead of just stripping the prefix. `lHeader` is really the result of `Utils.username(...)`, so it becomes `username`. `lAuth`/`lToken` hold `getToken()`, so they become `token`. I considered going further, for example removing the redundant `profilActivity = activity` copies or collapsing modes 5 and 6. I'm deliberately not doing that. Those copies are harmless, and changing control flow would turn a mechanical rename into something that needs real review. The existing comments stay as they are; only identifiers move.

I need to check for shadowing and collisions. Every case is wrapped in its own braces, so reusing `profilActivity` and `intent` across branches is fine, as it was with the old names. The new `profilActivity` local doesn't clash with the `activity` field it reads from. In the default branch the session key is the string literal "url", so the new `url` local in mode 7 can't affect it. In `DialogClickListener`, renaming the parameter to `dialog` means any use of `aDialog` in the branch I'm not editing by hand, the `default` case, also needs updating. I should also confirm the class has no field called `dialog` or `which` that the parameters would now hide. The same check applies to `intent`, `url` and `token` against fields in the other listener classes.

Outside these listeners, nothing should reference local names, so no callers change. The remaining branches in the other listeners need the same treatment. I'll search each file for leftover `l[A-Z]` and `a[A-Z]` locals so none survive.

Since behaviour must be identical, the tests should pin the observable effects per mode:
- Mode 0 calls `onBackPressed`.
- Modes 1–4 start the expected activity classes.
- Modes 5 and 6 pass `true` and `false` respectively to `showPolicyDialog`.
- Mode 7 fires a VIEW intent with the same URI.
- The default branch stores the image path under "url" and starts `Photoview` with `FLAG_ACTIVITY_NEW_TASK`, and starts nothing when the path is null.

For the update listener, one tap with both name and phone empty should still set "*Required" on both layouts.